The receiver and model classes are being renamed across the project. The phone receiver becomes `PhoneStateReceiver`, and the search model becomes `SearchResult` with `ListingItem` items. `WicSearchThread` still refers to the old names `PhoneCallReceiver` and `Search`, so it no longer matches the rest of the package. It has to follow the new names so the project builds again. Showing the server search result on the in-call window after a search finishes must work exactly as it does now.

`WicSearchThread` holds a reference to its owning receiver. It registers itself in `BaseIntentReceiver.threads`, logs lock diagnostics under the receiver's `TAG`, and waits on `BaseIntentReceiver.lock` while `searchActive` is true and it is not interrupted. Once released, it loads the server search from `owner.serviceLocator.getConfig()`. If the result is not null, it posts a `ShowSearchResultRunnable` to the main looper of the owner's context. Every one of those references uses the old types: the owner field and constructor parameter are `PhoneCallReceiver`, and the loaded result is a `Search`. Since the receiver and model are being renamed, this class has to follow.

The fix is a pure rename with no behaviour change. I swap the owner type in the field and the constructor, and point the two `TAG` log calls at `PhoneStateReceiver.TAG`. I also change the import and the local variable type to `SearchResult`. I don't keep compatibility aliases for the old names; the sibling threads `IncomingCallThread` and `MissedCallThread` are moving straight to the new names too, so that would only add clutter. The wait loop, the null check and the posting to the main handler stay exactly as they are.

Other code still needs checking. `ShowSearchResultRunnable` probably takes the search in its constructor and must accept a `SearchResult`. `loadServerSearch()` must return that type. The owner class must still expose `serviceLocator` and `context` to this package. Compilation is the main check. A test could still confirm that when a stored server search exists and `searchActive` is cleared, the runnable is posted once, and that nothing is posted when the result is null.